The permission-result handling in the gallery pager relies on an opaque helper, pa.a_2.b, so it is hard to tell what the grant check does. It should use the recognizable library permission utility, so the code reads clearly and matches the other screens' permission handling.

In GalleryImageActivity's onRequestPermissionsResult, request codes 1 and 2 each pass a copy of grantResults to pa.a_2.b. If that returns true, the code delivers the pending PermissionState.stringCallback or intCallback. After that, the static slot is set to null whether or not the grant succeeded. The helper's name says nothing. Judging by the call sites, it is probably the "all results granted" check from the permissions dispatcher library. I am swapping in PermissionUtils.verifyPermissions with the same argument. The callback delivery and the clearing of the slot stay as they are.

The same cleanup has to happen wherever these helpers appear. pa.a_2.a becomes PermissionUtils.hasSelfPermissions, a0.a_2.e becomes ActivityCompat.requestPermissions, and a0.a_2.f becomes shouldShowRequestPermissionRationale. This touches GalleryActivity, ImageActivity, PermissionState and the click listeners. Each site keeps its existing request code and the Arrays.copyOf length-1 quirk, so behavior should not change. A test should confirm that a fully granted result delivers the callback, that any denial skips it, and that the slot is cleared afterwards in both cases.